Several bean classes have misspelled names: CarRinage, BaseObjecData, MessageDetalis and VehicleCertificationDeliteData, along with the service method getMessageDetalis. These typos make the code harder to read and search. They should be renamed to the correctly spelled words everywhere they are used, with no change in behaviour.

In the order detail screen for personal users, setDriverName takes a CarRinage. If that object is non-null and its carriage string is not empty, the method shows the string in driver. Otherwise it shows "我". CarRinage is a Kotlin data class with a single nullable carriage field, and ShippingItem holds one as its carriage property. The name is simply a misspelling of "carriage". It sits alongside other typos like BaseObjecData and MessageDetalis. I am fixing these by renaming the types themselves rather than adding aliases, so the old spellings go away completely.

In this activity, only the import, the parameter type and the parameter name change. The null and empty checks, and the "我" fallback, stay exactly as they are. The other renames reach into the call-record contract, repository, presenter and activity, the message details screen, and CertificationView. The Kotlin bean's accessor, getCarriage, keeps its name, so the call sites still work. I still need to check every remaining reference, including any use of the service method getMessageDetails. A test only needs to confirm that the driver label shows the carriage name when it is present and "我" when it is null or empty.